The document-building helpers are full of redundant casts. Lookups such as `getDescriptionMap().get(locale)` are cast to `String`, and `row.get(i)` is cast to `Cell`, even though those collections are already generically typed. The casts add clutter and can hide real type mistakes, and the compiler probably flags them as unnecessary. They should go across these helpers so the code reads cleanly and leans on the generic types. Behaviour must stay exactly the same, including the null description when a locale has no entry.

In `DocumentHelper` the external-session description is set by taking `extSession.getDescriptionMap().get(data.getLocale())` and casting it to `String`. The metric description for a task does the same through `taskDef.getDescriptionMap()`. In `getMetricTable`, every `row.get(n)` is cast to `Cell` before `setValue` is called. A plain cast compiles even from `Object`, so the code compiling does not show that the description maps already return `String` or that `ColRow.get` already returns `Cell`, which would make these casts no-ops. I still want to confirm both generic signatures before relying on that.

I'm removing the casts rather than, for example, adding typed accessors or wrapper methods. The type information already exists, so the only useful change is to stop restating it. The same pattern shows up in many sibling helpers: link, text, form, query, dashboard, ext-session, and the response factories. I'll clean those up in the same pass, so nobody has to wonder why one file still casts and another doesn't. That includes `(ColRow)` on `table.getCols().get(...)` and `(Bean)` on `dao.getCore(...)`, which means checking that those return types are generic too. If any of them turns out to be a raw type, removing the cast would fail to compile, so the build itself is the check.

On edge cases, a missing locale entry still yields null. Comments in the code already depend on that, for example the `sessionTitle` fallback to the bean name and the "stays null" notes. A cast on null never threw, so nothing about that path changes. Tests should confirm that descriptions come through for a present locale, that they are null for an absent one, and that the metric table cells still hold "Metric", "Target", "Value", the description, and the formatted values in the same columns.